DataViewModel still refers to the seismic selection type under its old name, SeismicSelector, in its import and in computeHistogram. The type is being renamed in the viewer model package, so this class must follow the new name or the module will not compile.

DataViewModel imports SeismicSelector from the viewer model package, and it declares computeHistogram to take that type. The method reads only pointsObservable from the argument and casts its value to a Shape. The selection type is being renamed to SeismicSelectionModel, so the old import and the old parameter type both have to follow. In the same pass, DataVolume's line and trace accessors are becoming getRowAxis, getColumnAxis, getRowCount and getColumnCount in the grid and array classes. This class is just one more caller that needs updating.

I keep the change to a pure type rename. The body still reads selector.pointsObservable and still returns null when the shape is null. I leave the parameter name "selector" as it is to keep the change minimal. The renamed class has to keep a public pointsObservable field, and that still needs a check. Other callers of computeHistogram, and any other users of the old name, probably need the same update. A compile of the module, plus a histogram test that uses the renamed selection type, should confirm nothing else changed.